Activity request codes are written as bare numbers such as 5003 wherever activities are launched and their results are handled. Readers cannot tell what a code means, and launch and result-handling sites can drift apart. Each code should be referenced by a descriptive shared name.

In ManageDictActivity, when the screen is opened from a lock-screen notification click, it relaunches through startActivityForResult with the literal 5003. ActivityHelper.startManageDictActivity uses the same bare number. Other screens do the same with 5001, 5002, 5005, 5006, 5007, 5008, 5010 and 5011, and match them in onActivityResult branches. Nothing ties a launch site to its handler except the repeated number. I am moving every code into named constants in UIDefine. For this file that means importing UIDefine and using EXTRA_REQUEST_ACTION_CODE_MANAGE_DICT. A local constant in each class would not fix the problem, because the caller and the callee of the same code live in different classes.

Behaviour must not change, so each constant has to keep the same integer value as the literal it replaces. That matters most for MANAGE_DICT, which has to stay 5003 so it matches what ActivityHelper and any result handler expect. I still need to search the project for remaining bare 5003 uses, in launchers and result handlers. A small test asserting the constant values against the old numbers would lock this down.